The dispatch methods in filter_player$frame are hard to read. Several switch cases copy this.$main into a throwaway local before calling one method on it. Locals carry generic names like objArr and aBoolean. The dispatchGenericEvent path wraps a plain reference comparison in a try/catch for ClassCastException. The match4 path has an "if (1 == 0)" branch that can never run. I want this cleaned up so each case reads plainly and its intent is clear, with no change to behaviour: same results, same WrongType errors, same argument positions, same Boolean identity semantics.

Right now the apply1/apply2/apply4 switch bodies for selectors 3, 4, 6, 7, 14 and 15 start by copying this.$main into a local named filter_player1, filter_player2 or filter_player3, then cast the arguments, then call the method through that local. The local does no work. It is read exactly once, right after the casts, and nothing in between writes to $main. So I can call this.$main directly. The casts run before the call either way, so any WrongType is still raised before the method is called. The order of evaluation does not change in any way the program can observe.

In case 15 of apply4 the "aBoolean" value comes from arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison cannot throw ClassCastException, so that handler can never fire. I will drop it and make this a plain initialised declaration. I will rename the variable to notAlreadyHandled, which matches how it is used and which the nearby comment should name too. The semantics stay as the comment says: only the exact Boolean.FALSE object yields false, while null or a fresh Boolean(false) yields true. I am keeping the identity comparison on purpose and not switching to equals. Changing it would change behaviour for callers who pass a non-canonical false, and that is out of scope here.

The Object[] locals in cases 14 and 15 become args. The cast stays inside its try, and the WrongType still reports argument 4 with the same procedure name, "dispatchEvent" or "dispatchGenericEvent". The Boolean.TRUE/FALSE conversion on the dispatchEvent and isBoundInFormEnvironment results stays. Its comments about identity testing still hold.

In match4, the guard "if (1 == 0) return -786428;" is dead. Only the comment next to it says what it means, that the fourth argument of selector 15 gets no type check. I will remove the branch and keep a short comment saying that argument 4 is accepted without a check. The instanceof String check on arg3 that returns -786429 stays, and so do the ctx.value4, ctx.proc and ctx.pc = 4 assignments. A different approach would be to add a real Object[] check in match4 so that a wrong arg4 fails at match time instead of in apply4. That would change which error surfaces and when, so I am not doing it. The cast in apply4 still produces the WrongType.

Nothing outside this class should need to change. The method signatures, selector numbers and error strings all stay the same. The only shared names are procedure names like "lookup-in-form-environment" and "add-to-global-var-environment", and those strings are untouched. I do want to check that no other case block in the same switch already declares a variable named args or notAlreadyHandled in an enclosing scope. Cases 14 and 15 each have their own braces, so the two args declarations do not clash with each other.

Tests should pin down the behaviour that must not move. Passing a non-Symbol as argument 1 to lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment should still throw WrongType at position 1 with the right name. A non-array arg4 to dispatchEvent or dispatchGenericEvent should throw WrongType at position 4. A dispatchGenericEvent call with arg3 as Boolean.FALSE, Boolean.TRUE, null and a non-canonical Boolean should pass false, true, true and true respectively. Results from dispatchEvent and is-bound should be the exact Boolean.TRUE or Boolean.FALSE instances. Finally, match4 for selector 15 should still accept any fourth argument.